The sort bottom sheet names its selection-marking method `checkLang`, even though it has nothing to do with language. It only ticks the current sort order. The misleading name should go, so that readers see at once that this method marks which sort option is selected.

In `Short`, `onViewCreated` calls `checkLang`, and that method uses `requireView` to hide both `imgId` and `imgEn`. It then shows `imgId` when `value` is 3 and `imgEn` for any other value. The name is probably left over from a language picker. The `pilihan = "en"` assignments and the image ids point the same way. I am renaming only the method. Renaming the ids and `pilihan` would also mean touching layouts and more, which is beyond this cleanup. The same `Short` sheet exists in several modules, so I am renaming it the same way everywhere.

Behaviour must not change. The method still runs from `onViewCreated`, so `requireView` does not throw. The fallback where any value other than 3 marks `imgEn` also stays as it is. The comment above the call mentions the old name, so it needs updating too. I should search for any other callers of `checkLang`. A test should check that with value 3 only `imgId` is visible, and with 4 or any other value only `imgEn` is visible.